The frame decorator's public state and API use vague names. The one-element boolean array `flags` says nothing about the "all apps" versus "cover by theme" choice it holds. `applyShape` sounds like it does work, yet it only stores the shape. Readers and callers in the shape config screen have to dig into the code to learn what these do. Rename them so the names say what they mean, with no change in behaviour.

Right now `FrameDecorator` exposes `flags`, a one-element boolean array that defaults to true. Its javadoc says index 0 means the shape goes to all apps, or only to apps the theme has no icon for. `decorate` returns the theme icon when one exists and `flags[0]` is false. `applyShape` just assigns `iconShape`. Both names hide intent. I rename the array to `applyToAllApps` and the method to `setShape`. I keep the array form and not a plain boolean field, because the fragment writes `applyToAllApps[0]` from its radio listener. Changing the type would widen the edit for no gain.

Callers must move with it. `ShapeCheckedListener` calls `setShape` with a looked-up shape or with null. `ShapeConfigFragment` sets index 0 in `onCheckedChanged` and reads it when restoring the radio state, and its comment there should use the new name. Any other users of `flags` or `applyShape` still need a search. A test should pin that `decorate` returns the theme icon unchanged only when `applyToAllApps[0]` is false.